BridgeBaseFragment builds its page parameter string through a helper with the unclear name `pk4`, which hides what the call does. The parameter-serialisation helper should be reachable under a readable, discoverable name so the fragment reads clearly and is easier to maintain, with identical output.

Today `getParamStr()` concatenates `pk4.a.getParamStr(getParams())` with the common parameter string from `HybridCommonParamManager`, wrapped in `StringUtil.check` so a null common string does not break the result. The only problem is the helper's name: `pk4` and its `a` instance say nothing about their purpose, and other callers probably reach it the same way. I'm pointing the fragment at `NCWebUtil.INSTANCE` in the ncweb common package, a Kotlin object whose `getParamStr(JSONObject)` serialises the page parameters.

I'm not inlining the serialisation into the fragment, because the helper is shared. The ordering, page params first and then common params, stays exactly as it is. I still need to confirm that `NCWebUtil` exists with the same signature and behaviour, and that no other class still imports `pk4`. A test should check that `getParamStr()` returns the same string as before for empty, null-valued and multi-key params, with a null common string giving no "null" text.